The parameters of the cancel-estimate screen are hard to read. The boolean that switches the info and description sections between wordings is named as if it were the user's restriction state, but it is really the switch from "suspension" to "restriction" terminology. The two penalty-point numbers are also named differently from the cancel estimate model. Callers should be able to tell what each value means.

Today CancelEstimateContent takes penaltyPoints, penaltyPointsTotal, additionalPenaltyPointsDescription and isRestricted. It passes isRestricted unchanged to both PenaltyPointsInfoSection and PenaltyPointsDescriptionSection, so the two sections always switch together. The name isRestricted sounds like account state. In fact it chooses which wording the sections show. I am renaming it to isSuspensionToRestrictionTerminologyEnabled and updating the KDoc to match.

Inside the sections, the flag only decides which title or text to show, so I pass it as useNewTitle and isNew. Those section signatures have to change with this, and I still need to check their bodies. The point values become addedPenaltyPoints and additionalPenaltyPoints, matching CancelEstimate. That class gains a helper returning currentPenaltyPoints plus additionalPenaltyPoints, so the caller can pass the post-cancellation total directly. I keep primitive parameters rather than passing the whole CancelEstimate, which probably keeps previews simple. The caller, probably CancelEstimateFragment, and any previews must be updated. Because the two Int parameters sit next to each other, a swapped argument would still compile, so I use named arguments at call sites.

A test should check two things. First, turning the flag on switches both sections to the new wording at the same time. Second, the added value shown is the current points plus the additional points, not the additional points alone.